When location permission is granted while the phone is already joined to the camera's Wi‑Fi, the "connecting" progress dialog stays on screen and hides the screen, even though no scan is going to run. Separately, pressing back during the mobile-data/internet check can still let that check open a screen after the user has left. The dialog should close in the first case, and leaving should stop the pending check.

In the permission-result handling of ChooseAnalysisActivity, the branch that starts a network scan relies on the scan callback to take the progress dialog down. The other branch, for when we're already on the camera network, goes straight to the OnePlus/Android 12 logic or the mobile data check and never dismisses progressDialog, so it lingers. That pattern appears in two places, so I'll dismiss the dialog at the top of both else branches rather than inside each sub-path. On back press, the code only sets internetChecked so a pending cancelSlowInternetCheck returns early; the WifiCheckTask itself keeps running and its result can still open a screen. I'll keep a reference to the task in a field when it is built and cancel it in onBackPressed before setting the flag.

For a test, I'll use Robolectric: add and enable a WifiConfiguration whose SSID is the quoted CAMERA name, reconnect, then deliver a granted ACCESS_FINE_LOCATION result with request code 200 and assert that ShadowDialog's latest dialog is not showing.